Single and double taps on the home-screen widget should lead to different behaviour in MultipleItemView. Today the widget receiver records which kind of tap happened in a mode field that the shared contact constants probably do not declare under that name. The code likely fails to build, or the detail screen never sees the mode. The tap kind needs to reach the screen that reads it.

The receiver raises a "clicks" counter in the "widget" preferences on each Click broadcast. Only the first tap posts a check 500 ms later. When the check runs, a count above 1 sets the mode to 2 and anything else sets it to 1. It then starts MultipleItemView with ContactId, GroupName and the other extras, and resets the counter. The trouble is the name it writes, ContactConstants.clickMode. The shared constants class is meant to hold one key per value, and the tap mode the rest of the app works with is probably callMode. I still need to check how MultipleItemView reads it.

I could add a clickMode alias instead, but a second mutable static would drift away from the first, so I rename the two assignments and the header comment. I also have to keep this int tap mode apart from the String DEFAULT_CALL_MODE and AppUtils.getCallMode, which are about SIM choice. A test should show that two taps inside the delay give mode 2, one tap gives 1, and the counter returns to 0 afterwards.